When the upgrade screen's plans fail to load, the error shows only inside the plan list, and retrying does not load them again. The screen should show its title, a progress indicator while loading, and an error with a working retry.

Today DynamicUpgradePlanActivity puts DynamicPlanSelectionFragment straight into its container. That fragment starts loading in its own view setup and reports a failure through list.showError. Nothing at the screen level owns the loading state, so there is nowhere to put a title, a progress indicator, or a retry that actually reloads. Rather than stretching the selection fragment to do all of this, I am giving the screen its own fragment with a view model that holds Loading, the plan lists, or an Error. The selection fragment is nested inside it. Its lists and errors go out through shared flows, and it no longer starts loading by itself.

In the activity, the only change is to add that new fragment instead of the selection fragment, and to update the doc comment to match. Whether the retry action really triggers a new load in the selection fragment still needs a check. The test should serve an API error first and assert that the error layout shows the server's message and that no plan cards appear. It should then let the API succeed, click retry, and wait until plan cards appear.